Pressing cancel in the route dialog stops a route computation, but nothing checks what that does to later work. The load card asks for a distance-and-time preview of a route, and after a cancel it must still get a normal answer: a success result and a real distance. If a cancel from earlier quietly suppresses later previews, the card would show nothing or wrong values. I want a service test that pins this down. A cancel made in one test must also not carry over into other tests, so that each test starts clean.

Today `previewAnswersDistanceAndTime` builds the route-preview intent inline, with the preview action, the test route and a default `Vehicle`. It runs it and reads the last `EVENT_TYPE_PREVIEW_COMPLETE` broadcast. `RouteJobIntentService.cancel()` exists for the route dialog, and the service keeps a static `cancelled` flag. I still need to look at whether the preview path checks that flag, and whether anything clears it when a new job starts. If it is set and never cleared, a preview after a cancel could abort or answer badly. That is the case I want a test for.

I will move the build-run-read sequence into a private helper that returns the preview broadcast. The old test and the new one then share the same request, and the new test cannot drift from what the load card really sends. The new test subscribes, calls `cancel()` as the dialog would, runs the preview, and asserts that `EXTRA_RESULT` is 0 and `EXTRA_DISTANCE` is positive. The exact distance check against the straight-line distance stays in the first test, so the new test only has to show that the preview still does its job.

Because `cancelled` is static, it outlives a test, just like `RouteRepository.instance`. A fresh Application for each test does not reset it. So `tearDown` must set it back to false, or a cancel would leak into whatever test runs next and make failures depend on test order. I put the reset in `tearDown`, next to the existing static reset of the repository instance, rather than in `setUp`. That way the test that set the flag is the one that cleans it up.